The emulator tests for the phone client each carry their own copy of the same plumbing. The page-browser test has its own soft-key routine that walks MicroEmulator's soft buttons, casts the current displayable to get the game canvas, writes into text boxes directly, and repeats the recharge-screen steps and the browser-menu "游戏界面" key sequence inline. The login and settings tests have near-identical copies. When one copy drifts, tests disagree on how the phone behaves. I want these tests to share one definition of each of these steps, with no change to what the tests check.

Right now PageBrowserTest gets its canvas by casting Phone.current() to GameCanvas right after Phone.start. It defines softKey itself. That routine finds the J2SEButton whose key code matches, fires its SoftButton command through Phone.display().commandAction, sleeps, sends keyReleased, and sleeps again. The type helper presses FIRE, waits for a TextBox, and calls setString on it before the right soft key. The first test walks the recharge screen inline. Two tests press LEFT_SOFT, DOWN and FIRE inline to leave the browser. LoginTest and SettingsTest hold the same softKey body almost word for word. The need comes from that duplication, not from a failing behaviour.

Phone is taking over the soft-key routine, since it already owns the display and the key codes, and it now imports DeviceFactory, SoftButton and J2SEButton itself. So I import softKey statically from Phone, delete the local copy, and drop the three MicroEmulator device imports here. For the canvas I use Ui.canvas. Phone.start now ends with Ui.keepCanvas(), so the field is set before start returns. Reading Ui.canvas still depends on start having run first, which the BeforeAll order guarantees. For the text box I call Ui.type(text) instead of setString. That keeps one place deciding how text reaches a TextBox, the same way LoginTest now fills its form fields through Ui.type.

The recharge steps become Phone.payOnTheRechargeScreen(). I take it on trust that the shared helper ends on the lobby, as the inline wait for screenId 0 did. I need to confirm that in Phone before relying on it, because firePetEntry immediately presses FIRE expecting the lobby. The assertFalse on touchMode before it stays as it is.

The browser-menu sequence is used twice in this class. Its meaning is specific to the browser's own menu, so I keep it as a private-to-the-test pickMenuGameScreen rather than pushing it into Phone. Each caller keeps its own wait afterwards, because the two conditions differ: one also requires canvas.menu to be null and the other does not. Folding the wait into the helper would lose that difference.

Several helpers change their throws clause from InterruptedException to Exception. The shared Phone helpers now throw Exception; loginAsGuest already does. waitForPage and firePetEntry call Phone.waitFor, so I widen them too. I still need to check that waitFor's signature really widened. If it did not, the change is harmless anyway. Every test method already declares throws Exception, so nothing up the call chain needs to change.

The real check is that the ordered tests behave exactly as before. The pet purchase still leads to the "pet" page titled 我的宠物. Typing through the text box still returns to the canvas after 提交. The menu exit still clears the petname value and lands on screen 0 without touch mode. The empty-browser case still exits cleanly. If the shared softKey ever differs from the old local one, most likely in its sleeps between press and release, the type helper's wait for Phone.current() == canvas is where it would show. No new assertions are needed. Running this class with LoginTest and SettingsTest confirms all three now rely on the same soft-key path.